The countdown quit-hint dialog no longer compiles against the current ad loader, event bus, binding and helper APIs. It still calls methods and uses names that have since been renamed: the old ad request and load signatures, the old event bus provider, the old reward field names, the old layout view ids, the old status bar extension and the old coin task fragment factory. The dialog should build again and behave as before. It should show its animated card, preload the ads it needs, and handle the confirm button and reward events. After a reward it should show the coin dialog, with an ad before it when one is available.

Today `CountdownDialogFragment` calls `AdSlotManager.getInstance().requestAd(2000)` in `initViews` and `requestAd(it)` for the pending coin slot. It calls `loadAd(..., lifecycleScope = ...)`, observes events through `AppEventBusProvider`, and reads `positionKey` and `reward` from `PositionReward`. It animates `binding.cardView`, shows ads into `binding.rootConstraint`, calls `showMsg`, and uses the `setLightStatusBar` extension on the activity. It also declares `preloadCoinAd` with `override`. The sibling `CoinDialogLoadListener` now takes a `CountdownDialogFragment` and reads `positionReward.taskReward` and `coinDialog.binding.rootView`. That settles the field and view names I need to match. The splash code has also moved to `AdSlotManager.getInstance()`, and it already uses `preloadAd` and `scope =`.

The root cause is API drift: the dialog was never updated when its dependencies were renamed. I want a mechanical alignment, not a redesign. Ad warm-up becomes `preloadAd`, with the slot id passed positionally in `preloadCoinAd` because the named `adId` argument probably no longer matches. `loadAd` takes `scope`. The reward observer goes through `EventBusProvider` with an explicit `<PositionReward>` type argument, so `it` is typed without relying on inference. The load callback becomes `CoinDialogLoadListener`. I can keep the local `LoadCallback` name as an import alias for `AdLoadListener`, which saves touching the class header. The status bar call becomes `StatusBarHelper.setLightStatusBar(requireActivity(), true)`, the fragment factory becomes `createCoinTaskFragment` from `app.config4`, and `adFlyweight.show` becomes `show2` into `binding.rootView`, the same call the listener uses.

One behavioural point: `preloadCoinAd` loses its `override`, so the base class probably no longer calls it for me. If I only drop the keyword, the 1040 preload and the `pendingCoinNum` assignment would silently stop running. Then the reward path would always fall through to `showCoinDialog` without an ad. So I call `preloadCoinAd()` explicitly in `initViews`, right after the 2000 preload. It has to run before the observer can fire, because `pendingCoinNum` is read there. The `activity?.let` guard inside it still covers a detached fragment.

`showMsg` becomes `showHint`, and the unused `EventCenter` import goes. The enter and exit animations keep their durations of 500 and 300 and only retarget `layerQuitHintDialog`. I should check that this id exists in the quit hint layout and that `rootView` really is a container there, not something that collides with `View.getRootView`. That risk is real because the binding exposes it as a property. It's also worth a look whether `NoviceFirstTask` and the other moved packages affect anything here, though probably not.

Edge cases: when `pendingCoinNum` is null, or `canShowAd` returns false, the dialog must go straight to `showCoinDialog(it.taskReward)`. When the ad loads, the listener shows the coin dialog only from the reported callback. `dismissListener` is nulled before the fragment is shown, and `dismissAllowingStateLoss` runs inside `launchWhenResumed`, so those lifecycle guarantees carry over.

A test should confirm three things. First, opening the dialog preloads slot 2000 and, when the activity is present, slot 1040. Second, a matching `PositionReward` event with an available pending slot calls `loadAd` with `CoinDialogLoadListener`; otherwise `showCoinDialog` runs with `taskReward`. Third, the confirm button loads slot 2000 with the fragment as callback. A plain build is the first real check, because most of this is about compiling again.